The movie grid adapter (the cover, name, rating and favourite-marker tiles) does not present itself to RecyclerView through the normal adapter contract. Its base class, view holder type and overridden methods carry short names whose meaning is unclear, so it is doubtful the list ever creates, counts or binds these tiles. The shared focus and click listeners expect a standard RecyclerView adapter and view holder. The grid should work as an ordinary RecyclerView adapter and load covers with the default background as placeholder and fallback. The selected, focused and favourite looks must stay as they are.

Today VodAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and the work sits in methods called g, a and f. Going by their bodies, g inflates item_vod_stalker into a VodViewHolder, a returns the movie count (0 when the list is null), and f binds one tile. The holder's root view is reached through a field called a. Cover loading goes through com.bumptech.glide.c_2 and i_2 with one-letter calls and casts. I can't say what any of these names refer to. A real RecyclerView calls onCreateViewHolder, getItemCount and onBindViewHolder on a RecyclerView.Adapter, so as the class stands, nothing guarantees that the grid is ever populated.

The fix is to make the class read as a standard adapter. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> with a holder extending RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int viewType), getItemCount() and onBindViewHolder(ViewHolder, int), each with its body unchanged. onCreateViewHolder needs the viewType parameter even though the grid has only one layout, otherwise it doesn't override anything. Every use of the holder's a field becomes itemView: the focus listener, the click listener and both background resets. PortalAdapter and HomeAdapter already extend RecyclerView.Adapter, so this follows an existing pattern rather than inventing a new one.

The alternative would be to leave VodAdapter alone and keep some bridge on the e_2 side. The shared listeners rule that out. FocusListener (kind 4) and ClickListener (kind 3) take a RecyclerView.Adapter and cast it to VodAdapter, and FocusListener also takes a RecyclerView.ViewHolder and casts it to VodAdapter.VodViewHolder. They read context, onItemClick, itemView and nameView. Those casts only compile if VodAdapter really is an Adapter and its holder really is a ViewHolder, so the adapter has to move onto the standard types.

For Glide I use Glide.with(context).load(...). An empty or null stream icon loads R.drawable.default_bg directly. A real URL gets placeholder(default_bg) and error(default_bg) before into(coverImage). In the current chain I read the two drawable calls after the URL as placeholder and error from their position. The channel adapter being rewritten alongside uses the same pair with no_tv_logo, so both adapters end up consistent. The readable chain also drops the double casts.

The bind logic has to keep its recycling guarantees. Favourite toggles favIcon between 0 (VISIBLE) and 8 (GONE). The selectedPosition branch sets round_home_focused_bg, turns on marquee selection and uses a white name, then returns early. Every other row resets to round_home_bg, clears selection and uses text_color, so a recycled view never keeps a stale highlight. FocusListener applies the same pairs on focus changes, so the two paths must agree. Other callers of this adapter probably refer to the old method names or the a field; I still need to check and update them, along with other adapters still on e_2.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder yields a VodViewHolder. Binding a movie with an empty icon, binding one marked favourite, and binding at selectedPosition versus another position should each give the expected background, text colour, selection state and favIcon visibility. Focus and click on itemView should reach onItemClick with false and true respectively.